The chart style update code in ChartGenerateManager.updateChartStyle no longer matches the style entity it writes to. The properties it assigns for the two-dimensional and sketch flags now carry "is"-prefixed names. This file needs to compile again and keep its current reset and null behaviour.

In updateChartStyle I set two boolean flags on the style object. The first is the two-dimensional flag, taken from chartStyleOption?.isTwoDimensional and falling back to false. The second is the sketch flag, true only when imageStyleOptions.handColorEnable == true. Those assignments still use the old names, twoDimensional and sketch. The same pass that touches regenerateChartRoutine, where ImageStyleOptions and RegenerateChartRequest arguments are renamed, probably renamed these style properties to isTwoDimensional and isSketch. This file would then stop compiling. I only need to follow the new property names. I could add aliases on the entity, but that keeps two names for one field, so I won't.

The semantics must not drift. Per the existing comments, the two-dimensional flag is always overwritten, so a null option resets it to false, and a null handColorEnable counts as disabled. A test should pin both: a null chartStyleOption leaves isTwoDimensional false, and a null handColorEnable leaves isSketch false. I should also check for other uses of the old property names elsewhere.